The private method in VerificationCodeFragment that starts the SMS Retriever has a misspelled, inconsistently cased name ("Listner", "SMS"). That makes it hard to search for and read. It should get a correctly spelled, conventionally cased name, with no change in behavior.

In VerificationCodeFragment, setUpUI is followed by a call to startSMSListner, a private method. It gets a SmsRetrieverClient from the activity, calls startSmsRetriever and attaches a success listener. The name misspells "Listener" and writes the acronym in all caps, which is unlike the Sms casing that SmsRetriever and SmsRetrieverClient already use. I want to rename it to startSmsListener. That fixes the spelling and matches the existing Sms style. I don't want a broader name such as startSmsRetriever, because that would read like the client's own method.

The method is private, so the only caller to update is probably the one in the same class, next to the intentFilter setup. I'll check the rest of the project for stray references anyway. There is an oddity: the retriever starts before the receiver is registered in onResume. I'm leaving that ordering alone because this is strictly a rename. No test needs to change, and a successful compile is the main check.